Every API response model (customer care, notifications, country, business, category, company) declares its own copy of the `code` and `message` fields and their getters. This duplication is error-prone and blocks shared handling of status. The common envelope should be defined once and shared.

Right now CustomerCareResponceModel declares `code` (Integer) and `message` (String), each with `@Expose` and `@SerializedName`, plus getCode and getMessage. Only `data` is specific to it. The same block repeats in MyNotificationModel, CountryResponceModel, BusinessResponceModel, CategoryResponceModel and CompanyModel. I will make each of them extend CommanModel in com.eltato.model, drop the local fields and getters, and add the import where the package differs. Callers keep calling getCode() and getMessage() through inheritance.

This relies on CommanModel carrying `code` and `message` with the same annotations and public getters. If those fields were not exposed, Gson with excludeFieldsWithoutExposeAnnotation would silently leave them null. Gson does read fields declared on a superclass, but I still need to check that CommanModel declares neither `data` nor `total_page`, since a duplicate field name would conflict. A test should deserialize a sample payload into CustomerCareResponceModel and assert that code, message and data are all populated.